The GWT web client no longer compiles to JavaScript on Java 17. The client utility class has a method that returns a SmartGWT RestDataSource. SmartGWT's sources fail to translate because its Record clashes with java.lang.Record. The JavaScript build should succeed again without losing behaviour the client actually uses.

WebUtil lives in the client package, so the GWT compiler translates all of it to JavaScript. Its static getRestDataSource builds a SmartGWT REST data source that logs the responses it receives. That one method pulls SmartGWT into the JavaScript build. On Java 17, SmartGWT's source has a type named Record, and it collides with java.lang.Record. Translation fails for the whole client module, not just this method. Nothing calls getRestDataSource, though I should confirm that with a project-wide search before relying on it.

I could delete the method outright or move it into a server-side class. Marking it @GwtIncompatible is less invasive. GWT strips the member from translation, the JVM signature stays as it is, and only one annotation import is needed. A comment explains why it is excluded. Any JVM code that might still reference the method keeps compiling. The check that matters is that the GWT compile of the client module finishes without SmartGWT translation errors.